Fragments built on StatusAwareFragment that are not toolbar hosts cannot get at the top toolbar. Only ToolBarHost offers getTopToolBar. Any status-aware fragment should be able to fetch the toolbar in the same way, with the same null-when-absent behaviour, so callers don't need their own lookups.

Today ToolBarHost defines a protected final getTopToolBar. It asks getFragmentManager for the fragment in the R.id.topToolBar slot. It returns that fragment only if it is a TopToolBar, and returns null when there is no FragmentManager or the slot holds something else. Nothing in the lookup depends on ToolBarHost itself, only on being a fragment. So tying it to ToolBarHost is the only reason other status-aware fragments can't use it. Duplicating the lookup in each fragment, or turning it into a static helper, would spread the knowledge of the slot id around. Lifting the method into StatusAwareFragment keeps a single definition, and ToolBarHost subclasses keep it through inheritance.

Once the method moves, this file has no further use for the Fragment, FragmentManager and R imports, so they go, and the base class picks them up. The method stays final, so I still need to check that no subclass already declares its own getTopToolBar. The null contract has to be kept exactly, with both null cases. A test should pin three things: a status-aware fragment with a TopToolBar in the slot gets it back, a detached fragment gets null, and a slot holding a different fragment type gets null.